The editor exposes its concrete selection object through an accessor named getSelection2, next to the interface-level getSelection. The "2" says nothing about what comes back: a SelectionState with listeners, mode bounds, touch pairs and multi-selected IDs, not just the plain Selection view. Every reader of the renderer, mouse controller, surface view and tests has to remember which of the two accessors is which. The accessor should get a name that says it returns the selection state. Behaviour must stay exactly the same.

Today Editor has two ways to reach the same object. getSelection satisfies the Workspace contract and returns it typed as Selection. getSelection2 returns the same field typed as SelectionState, and getSelection simply delegates to it. Callers that need the richer type, such as setListener, getMode, getModeFrom and getModeTo, setTouchPair, setSelectedIds and clearSelection, all go through getSelection2. The renderer is the heaviest user. It reads the axis face for bounds, snapshots selected IDs into a HashSet, draws axes at the first face, draws the ruler between the second and third faces, and outlines the add/subtract box.

The trouble is only naming. A numeric suffix reads like a leftover or a second, competing selection. Someone reading `scene.getSelection2().getFirstId().equals(scene.getSelection2().getSecondId())` can't tell whether this is the same selection that getSelection hands out. I want the name to carry the type, so getSelectionState is the obvious choice. It matches the return type SelectionState and sits naturally beside getSelection.

I also thought about dropping the second accessor and having callers cast, or widening getSelection's return type to SelectionState. The cast would scatter unchecked downcasts through the renderer and controllers. Narrowing the override's return type is legal covariance in Java, but it changes the signature that callers holding an Editor see, which is a bigger change than this needs. A straight rename keeps the interface accessor and the concrete accessor apart, and keeps getSelection delegating to the renamed method.

The rename must not touch logic. In the renderer I replace every call site and leave each expression alone. The null check on getSelectedIds still guards the defensive HashSet copy. The face-id refresh still refreshes both the new and the previous set. The status condition still tests getCount() <= 0. The first/second id comparison that picks the 0.625 arrow tip stays as it is, along with the getCount() > 0 branch that calls getSecondFace and getThirdFace. Those reads can still be null-sensitive where they are today, and I am not changing that here. The listener registration in the setup code keeps passing `this`.

Beyond the renderer, the other call sites need the same rename. MouseController's multi-cancel and ruler drag logic uses it, and so does ModelSurfaceView's save/restore of the ruler IDs and multi-selection bundle. EditorTest and EditToolJobsTest also call it. Since the old name disappears, any caller I miss fails to compile rather than misbehaving, so a full build is the real check. I should still search the project for remaining getSelection2 references, including any other platform front ends and tests that may call it. Comments or docs mentioning the old name need a look too.

For tests, the existing ones just switch to the new name and should keep passing unchanged in meaning. EditorTest pins that undo drops the selected IDs. EditToolJobsTest pins that a multi-select drag over two qubes yields exactly those IDs and that MultiCancel clears them to null. It also checks that the third face lines up with the finger ray. If anything is worth adding, it is an assertion that getSelection and getSelectionState return the same instance. That guards the delegation and the assumption that there is one selection, not two.